On the works and post details pages, the reply paging behind 展开更多 is shared by every comment on the page. After I expand one comment's replies a few times, expanding a different comment starts from a later page and skips its first replies. Collapsing any comment also resets paging for all the others. Each comment should page through its own replies independently, starting from its first page. A page whose rows come back null should simply count as the last page and show 收起 instead of crashing.

CommentRows currently receives the page's pageNum as a KMutableProperty0<Int> and delegates a private var to it. getMoversComment requests getCommentChildrenPage with that single number and increments it after every successful response. Collapsing a comment sets it back to 1. Because there is only one counter for every comment row, one comment's progress leaks into the next. Expanding comment A twice leaves pageNum at 3, so comment B's first expand asks for page 3. Collapsing B then resets A's position as well. The bug lies in where the state lives, not in the paging arithmetic.

I want the page number to belong to the comment. I'll keep a map from CommentViewModel to Int inside CommentRows. A missing entry reads as 1, a successful response stores the current value plus one, and collapsing writes 1 for that comment only. I could add a field to CommentViewModel instead, but that touches a shared view model for something only this class uses. The map keeps the state next to the one place that reads it. Entries stay in the map for as long as CommentRows lives. That is a small and bounded cost for one details page. Failed requests still don't advance the page, so a retry asks for the same page again.

The details pages no longer need to hand over a counter, so I'll drop the pageNum parameter and its KMutableProperty0 import. TopicDetailsActivity's pageNum existed only for this purpose, so it goes too. WorksDetailsActivity only loses the argument. Its own pageNum probably still serves its comment list loading, and I'll leave it alone. The class comment should say that authorId is the only page field read.

While I'm there, `t.rows?.size!! < 10` throws when rows is null. Treating null as zero rows makes it a short, final page, so the label switches to 收起. That matches how the code already treats a null response.

A test should expand comment A twice and then expand B, and check that B requests page 1. It should also check that collapsing A returns A to page 1 without moving B. A failed request should repeat the same page. A response with null rows should set 收起 without throwing.